The activity and view classes with underscore names, such as BuySizeActivity_ and the discount and coupon item views, wire their view binding through a small in-house package, app.viewbinding. The same classes already use the AndroidAnnotations runtime for their intent builders. We want them on the AndroidAnnotations view API as well, so there is one binding contract across the project and the classes fit the library the rest of the code expects. Behaviour must stay the same: the same fields get bound and showSizeFragment runs at the same point in the lifecycle.

Today BuySizeActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes its notifier current with swapCurrent, then runs initLifecycle. That reads the extras and registers the activity as a listener. Next it calls super.onCreate and puts the previous notifier back. setContentView comes after that, so the resulting notification calls onViewChanged, and onViewChanged calls showSizeFragment. Views are looked up through findViewByIdInternal. The item views use the same swap, register and restore pattern in injectDependencies or init, and then bind fields such as checkView in onViewChanged.

The in-house types mirror the AndroidAnnotations view API almost one to one. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewByIdInternal to internalFindViewById. These files already import org.androidannotations.api.builder, so the library is on the classpath. I could wrap the library types in adapters or keep the in-house package as a thin alias. Either way we would keep two names for one concept. The cleaner fix is a direct rename to the library types in every underscore class. The control flow stays the same.

The part I must not disturb is ordering. In BuySizeActivity_, readExtras has to run before super.onCreate so the sticky BuyRequest sees the extras. The swap must wrap both initLifecycle and super.onCreate, and the previous notifier must be restored before setContentView. Otherwise the listener could register on the wrong notifier, or showSizeFragment could run with stale fields. The same rule applies to the views: their swap has to stay tight around registration so an enclosing owner's notifier is not clobbered. I also need to check that the library's static registerOnViewChangedListener acts on the notifier made current by replaceNotifier, the way the in-house one did. I expect it does, but I should confirm it. The overridden method names must match the library interfaces exactly, or compilation will tell me.

Every class that implements the in-house interfaces has to move together. That covers UnUseDiscountItemView_, UnUseCouponItemView_, DiscountItemView_, LiveGiftContainerView_ and probably others. A half migration would leave classes implementing two incompatible interfaces. Whether app.viewbinding can then be deleted needs a separate look for remaining users. For tests, I want to pin down that BuySizeActivity_ calls showSizeFragment exactly once, after the extras are read. I also want each item view to end up with non-null bound fields such as checkView after it is built in code.